In BookColumnBean, both constructors and setBookInfoList name their book-list parameter "videoList", though the class holds a list of BookInfo. The name misleads anyone reading or calling these members. The parameter names should match what the class actually stores, with no change in behaviour.

BookColumnBean keeps a List<BookInfo> in the field BookInfoList. Three places take that list as a parameter called videoList and copy it into the field: the constructor taking Data, title and list, the constructor taking list and title, and setBookInfoList. The name is unclear here, since nothing about videos appears in this class. A reader could think the bean holds a different kind of item.

I'll rename the parameter to bookInfoList in all three places and leave the assignments, types and parameter order as they are. Renaming the field too, which is oddly capitalised, might look tempting. But the getter and setter names already match what's wanted, and a field rename goes past this cleanup, so I'll leave it. In Java, parameter names don't form part of a signature, so callers need no change. There is no behaviour to test beyond checking that the project still compiles.